The result-picking code in Fragment003 is hard to read. The local holding the chosen result text has an unclear name, ywol, in all three modes. The date-based mode also builds a brand-new Data object on every press just to look up one entry, while the other modes use the existing mon. I want the three branches to read the same way, with a name that says what the value is. The output must not change: same index, same optional Ｈ→欲 replacement, same setdata call and same name saving.

Each mode works the same way. It computes an integer sum, picks a string from a Data lookup, and replaces full-width Ｈ with 欲 when SETTING01 is true. Then it passes the result to setdata. Mode 0 and the second-list mode take the string from mon, through getData(sum % 295) and getData2(sum % mon.getLengthData2()). The date mode adds year, month times 31 and day to the sum, then does `new Data()` and calls getData(sum % 295) on that throwaway object. In all three the string sits in a variable named ywol, which says nothing about what it holds.

I'll rename the local to brainString in all three places, so the same concept has the same name and the Ｈ→欲 step reads the same in each. In the date branch I'll drop the throwaway object and call mon.getData directly. That matches mode 0, which already uses mon with the same modulus, and it stops allocating a new object per press. Before I do this I still need to check one thing in Data. getData has to depend only on its index and not on state that mon carries and a fresh instance wouldn't. Mode 0 using the same call on mon suggests this is fine, but I haven't confirmed it. The rest of each branch, including the SETTING01 check and the NAME1 comparison and save, stays as it is.

A test should pin down the behaviour. For a fixed name and date, the date mode should pass the same string to setdata as before. Check it with SETTING01 both off and on, and with a sum large enough to wrap past 295. Mode 0 and the second-list mode should give identical output before and after the rename.